After a reconnect, requests that expect a response can be written to the new socket before the server has answered the session request. They race ahead of the session and may be handled without a valid session. Requests waiting for a response should go out only after the session answers, together with the other pending ones.

Right now, once connectionOpened stores the new nioSocket, sendNextRequest dispatches a RequestRunnable for any prepared request as long as the socket is non-null. When the session response arrives, every entry in requestsHashMap is written again, including ones sent before the link broke. So between the socket opening and the session answering, a freshly issued request with a responseListener goes out immediately. It reaches the server before the session is in place, and it is probably written a second time when the session response loops over the map. The cause is that a non-null socket is used as the sign of readiness. That is too early.

I'll track readiness with a volatile flag. It is reset in connectionOpened and set just before the session-response loop. sendNextRequest writes only when the socket exists and either the session is up or the request has no responseListener. Fire-and-forget requests keep their current behaviour, since nothing waits on them and they may not be kept in the map. Waiting requests stay queued in requestsHashMap and go out with the session's batch. Gating everything would hold back the session request itself, and that is probably sent through this same path. RadioAPIConnection needs the same treatment. A test should cover three cases. A listener-bearing request issued after open but before the session response is written exactly once, after the session. A listener-less request is written at once. A reconnect clears the flag again.